In updateHsiListAndScrollbarAsync, a local value is named totalCount even though the count it holds is probably the number of selected items. It also shadows the screen's totalCount property, which makes the final assignment hard to read. Readers should see what the value means, with no change in behaviour.

Right now the function destructures the result of its withContext(Dispatchers.Default) block into visibleSections and a local totalCount. After setHsiList and the section update, it writes that into the property with this.totalCount = totalCount. The local has the same name as the property, so the line reads like a self-assignment and only works because of the explicit this. From the way the lambda builds its result, the second component is probably a count of selected items, not a grand total. The local's name hides that.

I am renaming only the local, to selectedCount, and assigning this.totalCount = selectedCount. I am not renaming the property. Other screens and the scroll controller probably read totalCount, and changing that would ripple into callers for no gain. The lambda body, the order of setHsiList, and the isBound() guard stay the same. A test only needs to confirm that totalCount still holds the same value after the update as it does today.